The page size for paged lists (patients, doctors, pharmacies, offers, consultations, schemes, medical history, reviews) is hard-coded as 10 in many separate places. Changing it means hunting down every copy, and it is easy to miss one. Please make the page size a single shared setting used everywhere.

In PatientsViewModel, callPatientListApi defaults length to a literal 10. The same literal shows up as a default parameter in the doctor, pharmacy, offers, consultation, scheme and medical-history view models. It is also assigned directly to reviewListRequest.length in the reviews fragments. None of these is tied to the others, so they can drift apart. I'll add a PAGE_SIZE value in the existing com.ixtelio.constant.Constant holder, import it in each file and use it in place of the literal. Keeping length as a default parameter, rather than removing it, means callers that pass their own length still behave as they do now.

PAGE_SIZE has to be 10, so default requests stay the same. Some comments still say "10 items". I should reword them or they will go stale once the constant changes. It is also worth checking for other callers that pass 10 explicitly. A test should confirm that callPatientListApi, called without a length, sends Constant.PAGE_SIZE to the repository.